The composable content classes still call Kotlin's runtime helpers through short, opaque aliases. The null-parameter check goes through w4.i_2.f, the key comparison through w4.i_2.b, and the Unit return through j4.l_2.a. A reader can't tell what these calls do without jumping elsewhere, and the aliases tie each class to names that mean nothing on their own. We want these classes to use the standard, readable Kotlin runtime names for the parameter null check, the equality test and the Unit value, with behaviour left unchanged, so the layout code is easier to follow and maintain.

Today BoxWithConstraintsContent.e casts its three arguments to the scope, the composer and the changed flags. It then checks the scope with w4.i_2.f(scope, "$this$BoxWithConstraints"). For the outer composite, the row and the column, it writes the key only when composer.S is true or w4.i_2.b(composer.K(), key) reports they differ. At the end it returns j4.l_2.a. Going by the argument shape and the message, these are probably the Kotlin parameter null check, a null-tolerant equals, and the Unit singleton. Nothing in the names says so, which is the whole problem.

I want to call Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, and return kotlin.Unit.INSTANCE. I'd import Intrinsics, because it's used several times in the file. I'd keep Unit fully qualified, so there's no clash with any other name. I could wrap the aliases in local helpers with better names, but that adds yet another layer. The standard names are what any Kotlin reader already knows.

The edge cases are about matching semantics. areEqual has to treat two nulls as equal and a null against a non-null as unequal, because composer.K() may return null before a key is stored. I assume w4.i_2.b behaves the same way, but I should still confirm it. If it didn't, the swap would change when a1.a_2.l is called. The null check must still throw when the scope is null, and the message should keep the "$this$BoxWithConstraints" text. That the returned Unit is the same object as j4.l_2.a is also probable rather than proven; callers comparing identity would care.

The same replacement has to go through the other content classes: LevelsContent, ScreenContentLambda and ContentLambda, plus whatever else uses the aliases. Otherwise the codebase ends up half converted. A test should render both the row and column branches twice and check that the key setter runs only on the first pass or after a key change. It should check that a null scope still throws, and that e returns kotlin.Unit.INSTANCE.